The video player views still query the network helper through its old name, `NetworkUtils.getNetworkType`. The helper now answers through `getWifiStatus`, and the old entry point is being retired across the app, so this player would stop building or drift from the rest of the app. It must use the new lookup while keeping its current no-network, mobile-data and Wi-Fi behaviour.

This player reads the connection state in three places. `showWifiDialog(int type)` shows the `not_network` prompt when the value is 2. Otherwise, if `AppGlobals.downloadBytes` is 0, it opens the consent dialog. On a switch to portrait, the tip is hidden when something has already been downloaded, and shown when the value is 1. The network broadcast receiver switches on the value, and its case 1 handles the no-consent path, guarded by the current player's `currentScreen`. All three depend on the same codes: 0 for Wi-Fi, 1 for mobile data, 2 for no network.

The fix is to swap each call for `getWifiStatus`. I am not putting a mapping or local wrapper here, because every other caller in the app is moving to the same helper directly. Changing only the call keeps each comparison and switch case exactly as it is. That only holds if `getWifiStatus` returns the same 0/1/2 meaning, so I still need to check its implementation, including how it reports having no network at all. The sibling player views and fragments need the same swap. A test should pin down that value 2 gives only the prompt, value 1 with nothing downloaded shows the tip in portrait, and the receiver's case 1 still reaches the dialog path.